In the match screen's gift picker, a gift row is laid out at the height of its picture's raw pixels instead of the height of its picture, name and price. Rows balloon to an absurd size. The test should catch this regression.

The test opens the gift picker, waits for a GiftContentFragment whose view text contains "Rose", taps the first bound GiftRvItemBinding container, idles the main looper so the row can post its selection, and presses btn_ok. Nothing checks how the row is laid out, so a row sized to its picture's pixel dimensions would still pass. Probably the picture's view or the row's measuring lets the bitmap's intrinsic size decide the height. I haven't pinned down that cause yet.

I'll take the container from the same bound row the test already taps and assert its height is greater than zero and less than half of the display's heightPixels. Requiring a nonzero height catches a row that never got laid out. Half the screen is a loose upper bound, so small changes to the layout won't break the test while a pixel-sized picture still fails. The failure message prints the actual height so a break is easy to read.